The manuscript list screen's loading code carries a lot of one-use temporaries. There is a `watchAllData` variable built only to be appended to the list. There is a `call` variable held only so `enqueue` can be called on it. Three callbacks each build a filtered `tList` only to copy it into `draftList` or `auditingList`. This noise makes the paging and loading logic harder to read than it should be. I want these spots tightened so the intent reads directly, with behaviour unchanged: same filtering on `articleType == 1`, same list contents, same paging and loading flags.

In populateList, when auditingList is not empty, the code builds a WatchAll from isEnableWatchAll and title into a local and then appends it to populatedList. In the draft-paging path it increments currentPage, clears draftsLoaded, stores the result of getArticleFromDrafts(currentPage, pageSize) in `call`, and then enqueues a CommonCallback on it. The same pattern shows up in each success handler. Both draft handlers and the auditing handler clear their backing list, filter the response to articleType == 1 into a `tList`, and add that to the list. The draft handlers then record draftsReceived as t.size, and every handler sets its loaded flag.

None of these temporaries is read more than once, so they only stretch the code. I plan to inline each one. The WatchAll goes straight into populatedList.add. The enqueue chains directly off getArticleFromDrafts. Each filter call becomes the argument to addAll. I am keeping the filter lambdas as they are, including the comment that only articleType 1 is kept, because that rule is not obvious and it has to stay the same in all three callbacks.

One edge case needs care. draftsReceived must stay t.size, the unfiltered count, and not the filtered size. The draftsReceived < pageSize check decides whether more pages exist, so counting only the filtered items could end paging too early. Inlining the filter leaves that assignment untouched. The order of clear, addAll, flag assignment and the auditingLoaded or draftsLoaded checks also stays the same.

This is a pure restructuring, so no new test is strictly needed. Any existing tests for the list should still show a WatchAll row only when auditing items exist. They should show drafts and auditing items filtered to type 1, and paging that stops based on the raw response size. PreviewManuscriptActivity gets a similar readability touch, with sourceWeixinId renamed to sourceId, and that has no functional effect either.